Several screens that watch live data, this group icon picker among them, refer to the lifecycle observer type by an unclear short name, `c.o.s`. Anyone reading or maintaining them cannot tell what the callbacks are. They should name the real `androidx.lifecycle` observer type so the intent is obvious and the naming is the same across the app.

In this fragment, two one-shot callbacks are registered through `f(this, ...)`. One is on `viewModel.deviceLiveData`: it casts the value to `Group`, stores it as `iconSelection` and turns its `iconId` into `selectedIconIndex`. The other is on `viewModel.groupInfo`: it casts the value to `GroupPhoto` and keeps the photo only when `iconSelection` is set and uses a photo. Both are anonymous subclasses of `s`, imported from `c.o`, with their callback in `a(Object)`. That name hides the fact that these are lifecycle observers. I am replacing only the import and the two `new s()` uses with `androidx.lifecycle.Observer`. I am leaving the call sites on `f` and the `a` override as they are, because the `LiveData` methods are still called by those names and renaming them here would reach well beyond this file.

The observers stay raw, with no type argument, so the existing casts inside `a` still apply. For the change to work, `Observer` must resolve to the same interface the `f` method expects; I still need to check that. The same swap is needed in the other screens that import `c.o.s`. A test should confirm that the icon index and the photo handling behave as they did before.